The MDT flow tests have no way to add a new patient through the patient picker on its own. The picker helper always adds a patient and then selects them and returns the result to an order form. Upcoming tests, such as buying a programme package from its detail page, reach the picker from a different screen. They need to add a patient in the picker and then carry on their own way.

Right now pickNewPatient in MdtFlowTest does everything in one step. It taps ll_select_patient on the form and opens the picker. It taps "+ 添加就诊人", fills in the real name, phone and the other fields, then saves and waits for the add screen to finish. After that it goes back to the picker, waits for the name to show, and taps it. It asserts that the picker is finishing, feeds the picker's result back to the form through receiveResult, and presses back on the form. The programme purchase test opens the picker from a detail page, not from a form. There, tapping the patient opens SubmitOrderActivity instead of returning a result, so it cannot reuse this helper.

I'll move the add-patient part into its own protected method, addPatient(picker, name). pickNewPatient will call it and then keep the rest of the selection sequence, so existing callers behave the same. The new helper stops at the point where the add screen is finishing. That leaves each caller to go back to the picker and wait for the name, which is the point where the two flows part. The new test should pin down that the added patient shows in the picker and leads to SubmitOrderActivity with that patient's name on it.